In DrawActivity, the gallery and crop flows use the bare numbers 123 and 124 as request codes. These appear in the gallery picker launch, in the crop launches, and in the branches of onResult. The companion object already declares named values for the same codes, but nothing uses them. A comment there only notes that they happen to match the literals. This makes the routing hard to follow, and a code can easily drift if one site is edited and the others are not. Every site should refer to one definition per code, with the same behavior as today.

Today openGallery calls setRequestCode(123) and passes 123 to MediaSelector's forResult. onResult then switches on requestCode with literal branches for 123 and 124. Both the gallery branch and the camera path launch CropActivity through launchActivityForResult with 124. The companion object already declares CROP_REQUEST_CODE = 124 and GALLERY_REQUEST_CODE = 123, yet its doc comment only says these values match the literals elsewhere. So each code has two sources of truth, and the comment is the only thing keeping them aligned.

I'll replace every literal at these sites with the named value: the setRequestCode call, the forResult argument, both crop launches, and the two when branches. The constants already exist, so this is the least intrusive fix. Adding a new holder class or an enum would be heavier than the problem needs. The doc comment should then describe what the codes mean, not that they mirror literals. The comment above setRequestCode that points to "the 123 branch" should name the constant instead. I'll leave the log strings such as "fromActivityResult:  123" alone; they are only messages.

One catch is that the declarations are private var, not val. Kotlin accepts a var as a when-branch condition, because branch conditions don't need to be constants. So the code compiles. The drawback is that the values could in principle be reassigned at runtime. I should probably check whether anything writes to them and, if nothing does, consider making them const val. For this task, though, I mainly want the values unchanged, so the routing stays identical: gallery still uses 123 and crop still uses 124. Duplicate when-branch values would only matter if the two constants were equal, and they are not.

Behavior should not change at all. A test should confirm three things. A picker result arriving with the gallery code still reaches the branch that sets Share.fileUri and opens CropActivity. A result with the crop code still applies Share.previewBitmap to frameBgImage. The code passed to setRequestCode equals the one given to forResult.